Cancelling a download while it is running (for example from its notification's Cancel) does not end its background work. The worker stays blocked until every tile finishes, so the cancelled area and its tiles cannot be removed promptly. A stopped download should finish quickly so that cleanup can follow.

Right now doWork in DownloadWorker queues the first batch of tiles and then calls tileCountDown.await() with no timeout. The latch only reaches zero when onTileFinished has counted down once for every tile. Once the work is stopped, no more tiles get queued or counted, so the thread stays parked for good. The removal work for a cancelled area probably waits for this worker to end, so it never runs. I'll wait in one-second slices, checking isStopped between them, and break out when the work is stopped. Polling fits because nothing here signals the stop into the latch. I'd rather not add a second count-down path from onStopped, since that would break the rule that each tile counts down exactly once.

After the loop, refreshFromRemote still runs on both paths, whether the tiles finished or the work was stopped. The comments near the countDown and the await need updating to mention the stop case. A test should start a large download, wait until progress is above zero but below 100, cancel the work, and check that the area and its tiles are then removed.